In LoginSAASModule, getLoginType and getLoginHandle each store a call's result in a throwaway local and then return it. In getLoginHandle the local is named productAttribute, which misleads about what the value is. Both methods should return the result directly, with behaviour unchanged, so the code is clearer to read.

Today getLoginType asks DeviceManager.instance().checkDeviceLoginModeBySNOrIP for the device's login mode, puts it in a local loginmode, and returns that. getLoginHandle serialises the DeviceLoginParams with Gsoner, gets a handle from LCOpenSDK_LoginManager.getInstance().getNetSDKHandler, and holds it in a local called productAttribute before returning it. Neither local is used for anything else. The name productAttribute is also wrong for a NetSDK login handle, so a reader could mistake what the method gives back. Static analysers usually flag this "assign then return" pattern.

I could rename the variable instead, but it adds nothing. Returning the call result directly removes both the noise and the bad name. The jsonInfo local stays because it makes the serialisation step readable. Return types and the int/long values are unchanged, and so is the order of evaluation. Callers need no edits. A test only has to confirm that both methods still pass through what the underlying calls return.